The view binding for YeweihuiMemberListActivity does not line up with the ButterKnife API. It calls Utils helpers and overrides a DebouncingOnClickListener method under short names whose meaning is unclear. It claims to implement Unbinder but never clears anything. The binding should use ButterKnife's real helper and callback names and properly release its views and click listener when unbound.

Right now the constructor looks up title, recommandList, opBtn and opSep through Utils.a and Utils.b. The click handler overrides a method named a(View). None of these match the names ButterKnife provides. I read a plain lookup as findRequiredView, a typed lookup as findRequiredViewAsType, a cast of an already found view as castView, and the debounced callback as doClick. With the unclear names, the click override probably does not override anything, so target.onClick may never run. The class also implements Unbinder but has no unbind, so it likely does not compile, and it cannot drop its references to the activity's views.

I am mapping each call to its ButterKnife counterpart, not wrapping the odd names, so this class reads like every other binding. The same rename is going into the other binding classes, including LoginActivity, AdminCheckActivity and WuyeInformationReportActivity, and the rest still need a check. For unbind I follow the usual pattern. It grabs target, throws IllegalStateException("Bindings already cleared.") if unbind already ran, nulls this.target and the four fields, then removes the listener from opBtnView and nulls that too. A test should check three things: a click on op_btn reaches onClick, unbind clears every bound field, and a second unbind throws.